Every caller that asks the CEWE core for a module has to cast the result back to the class it just passed in, such as CWMResources. That is noisy and repeats the type at every call site. Module lookups should hand back the requested type directly, with no change in behaviour.

In this controller, mController.getCEWE().getModule(CWMResources.class) is cast to CWMResources in two places. One is where the shared ArtworkDrawerPhotobook is first built from the resource factory. The other is where the design style is resolved from getDesignStyle(). The cast exists because getModule probably returns a general module type, even though the class argument already says which module is wanted. Once getModule is typed on its Class parameter, these casts are redundant. I will drop them instead of adding per-module convenience getters, which would only add surface. I should still check how getModule is declared.

The same cleanup has to happen at every call site. That includes the Photoscreen, Poster, WallDeco and print-creative controllers, the print lists, UtilPhoto and the wall-deco editor. Related model casts, such as the ProjectDocumentCreativePrint cast in onRedone and onUndone, go too, where the typing now allows it. Nothing at runtime should change. The drawer is still created only once, and a later call with a different qualitySScale still keeps the first scale. The design-style lookup is unchanged. I expect the lookup still fails the same way, through a ClassCastException or null, if a module is missing or wrong. A compile of all callers, plus the existing drawer and design-style paths, should show identical behaviour.